Solid fill colors read from slide XML come out wrong. Every color's alpha byte is "00", so fully opaque fills look transparent. A tint value is taken as the alpha itself rather than as how much of the color is kept. HSL hues land ten times too high, so 1200000 is treated as 200 degrees instead of 20. The hex string should carry a real 0–255 opacity byte, with an untinted color coming out "ff". A tint of 100000 should stay opaque, and hues should be read in sixty-thousandths of a degree, so that converted colors match what the document specifies.

Right now `toHexString` builds the alpha byte from `(int) alpha`. Since alpha is a float fraction, the cast truncates anything below 1 to zero and the byte is "00". `processTint` stores `val / PER_MAX` directly as alpha, so a tint of 100000 gives alpha 1 and 50000 gives 0.5. Alpha in this class is really meant to be the part the tint leaves out, and the hex byte needs to express opacity. So I'm making two changes. `processTint` will store `1 - val / PER_MAX`, which makes 100000 give alpha 0 and 40000 give 0.6. `toHexString` will emit `Math.round((1 - alpha) * RGB_MAX)`, so alpha 0 becomes "ff" and 0.6 becomes about 102, or "66". The file already has the `RGB_MAX` constant, so scaling by it is better than adding another magic 255.

The hue problem is just the constant. `HUE_UNIT` is `60000 / 10`, but hue values are in sixty-thousandths of a degree, so it should be 60000. Then `HSL2RGB` computes 1200000 / 60000 = 20. I'll fix the example in its comment to match. The saturation and luminance scaling through `PER_MAX` stays as it is.

A tint outside 0–100000 would push alpha outside 0..1, and the rounded byte would then fall outside 0–255. I'm not clamping that here, but it is worth a look at how `toHex` formats such values. A missing or non-numeric tint still leaves alpha untouched, thanks to the existing catch. I should also probably check what alpha a fresh `solidFillColor` starts with, so that untinted colors really produce "ff". Tests should check that tint 100000 gives a string starting "#ff" and tint 40000 gives "#66". They should also check that a bad tint val leaves alpha unchanged, and that a hue of 1200000 converts as 20 degrees.